The map hint helpers in ThemeHelper have misleading names. The query that decides whether the hint shows reads like it also marks the hint seen, and the setter that records the hint as done reads like a reset. Callers should be able to read the hint logic at a glance without opening ThemeHelper.

ThemeHelper.checkAndMarkSeen only reads MAP_HINT_SEEN from the session prefs and returns its negation. It writes nothing, despite the "mark" in its name. resetSeenFlag does the opposite of what "reset" suggests: it sets MAP_HINT_SEEN to true when a land is opened. In MapOverlayFragment, the hint animates in only when checkAndMarkSeen is true, and a reader would wrongly assume that call also consumes the hint. I want to name these by intent, a predicate for "should the hint be shown" and a verb for "mark the hint seen", so the names match the javadoc that is already there.

This is a pure rename with no behavioural change. The pref key, its default of false, and the apply() call all stay the same. Callers have to move with it: the overlay fragment's check and its comment, plus MapFragment's call after the bookshelf is attached. I still need to search for any other callers, probably none. Tests should confirm the hint shows on a fresh prefs state and stops showing once a land has been opened.